The ripple layouts hold their hit-test and position-lookup logic in local variables named vI, vI2 and touchedView2. In the RelativeRippleLayout file, and in its sibling ListViewRipplelayout, these names say nothing about what they hold. That makes the touch-dispatch code hard to read and easy to misread when working out how ripple bounds are found. The wanted outcome is clearer, self-describing local names across the ripple layouts, with exactly the same touch and ripple behaviour as today.

In isPointInView, a two-element array vI is filled by getLocationOnScreen. Its entries become vX and vY, which are checked with the measured size against raw coordinates, and only clickable views count as hit. In dispatchTouchEvent, when no ripple is running, the code walks getTouchables() and keeps the first child that passes isPointInView, in a variable called touchedView2. If that child is enabled and clickable it becomes touchedView. Two more arrays, vI for this layout and vI2 for the child, give the child's offset inside this view, and rippleLeft and rippleTop are built from that offset. The names hide which array is which, and nothing shows why the candidate is "2".

I'll rename in place. The lookup array becomes location, the child's array becomes childLocation, and touchedView2 becomes hitView, since it is the view the hit test picked. Pulling the screen-offset math into a shared helper is tempting because the same pattern repeats across the layouts. But that would change structure, and I want this pass to carry zero behavioural risk. So I keep the arithmetic, the order of calls and the conditions exactly as they are, including the isRippleEnabled early return and the clickable-only rule in isPointInView. ListViewRipplelayout gets the same renames so the two files stay parallel. The Grid and Linear layouts get their own clean-up in the same pass: the MotionEvent parameter me becomes event, and the magic numbers in ScaleAnimation become Animation constants.

Nothing should change at runtime. If anything, a test should confirm that a tap on a clickable child still sets rippleLeft, rippleTop, rippleRight and rippleBottom to that child's bounds relative to the layout. It should also confirm that a non-clickable child is still not picked as the hit.